Our adapters, activities and dialog helpers still wrap every findViewById lookup in an explicit cast, for example to TextView or ImageView. These casts are redundant and the IDE and lint flag them. We want them cleaned up across the project, with no change in behaviour, so that the view-lookup code is shorter and stops producing warnings.

In EXSheBeiFenZuAdapter.getView I inflate ex_list_item_common and look up title, countnumber and leftImg, casting each result to TextView or ImageView. With the generic findViewById signature, which returns T extends View, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types. A wrong view type still fails at runtime with a ClassCastException, through the compiler-inserted cast, so the failure behaviour is unchanged. I'm not converting the adapter to a ViewHolder or reusing convertView, because that would be a behavioural change well beyond this cleanup. The inflate-per-call comment stays accurate.

The same edit applies in the other adapters, UpdateUi, TangshuBaojing and probably more screens. Window.findViewById also needs the generic signature, which I should confirm against the compileSdk. For tests, a build with no new warnings is enough, plus a check that the rows still show the name, the count text for each type value, and the group icon.